The profile service interface still depends on relation-side types: a `ProfileItem` from the `relation` package and a `UserRelationService` as the friend-list view model type. The profile API should use only profile types, so callers and implementers no longer need the relation types.

Right now `IProfileService` imports `relation.ProfileItem` and `profile.UserRelationService`. `getProfileFriendViewModel(owner)` returns `UserRelationService?`. `ProfileModule` repeats that in its fallback, which returns null, and in its forwarding override, which delegates to `service`. I want the friend view model typed as the existing `UserInfoService?`. I also want `ProfileItem` to resolve to the profile module's `UserInfo`. Importing `UserInfo` under the alias `ProfileItem` leaves every existing `ProfileItem` mention in the interface untouched, so only the import line moves. Renaming each usage would spread the edit across the interface for no gain. Whether `UserInfo` really has the members that `ProfileItem` users expect still needs a look.

`ProfileModule` needs the same alias and return type in both the fallback and the forwarder. The real implementation behind `service` must return a `UserInfoService` too. Callers that used members specific to `UserRelationService` on the result probably break and need checking. A test should pin down two things: the fallback still answers null for the friend view model, and the module forwards the call to the loaded service unchanged.